In the collapse logic of the similar-questions recommend message, the variable holding the rich text's maximum height is named as if it were in dp. It actually holds pixels returned by dp2px, and a comment has to explain the mismatch. Rename it so the name tells the truth and the workaround comment can shrink, without changing behaviour.

When the message collapses, the code computes a height with XesDensityUtils.dp2px(150), or dp2px(200) when PadAdapterUtils reports the page supports pad. It casts that to int and passes it to ConstraintSet.constrainMaxHeight on the richTextView inside its parent ConstraintLayout. constrainMaxHeight expects pixels, so the behaviour is already correct. The problem is only the local named heightDp, which invites someone to wrap it in another dp2px call or treat it as dp. The first part of the existing comment exists to warn against that.

I'll rename the local to maxHeightPx. That states both the unit and the purpose, since it feeds a max-height constraint. The comment then only needs to record the 150dp phone and 200dp pad values. The variable is local to this method, so no other call sites need updating. Values, the pad check, the int cast and the ConstraintSet clone/apply sequence all stay as they are. Because this is a pure rename, there is no new behaviour for a test to pin down. Any existing check that the collapsed max height is the pixel value of 150dp, or 200dp on pad, should keep passing.